When the main screen opens, it asks for permissions by passing the location permission group, which is not a real permission. So the request never cleanly succeeds, and the tabs may not get set up. Separately, after the activity is destroyed, the chat connection and message listeners stay registered with EMClient. The app should ask for a real location permission, and listeners should not fire for a dead activity.

Right now MainActivity asks RxPermissions for READ_PHONE_STATE and Manifest.permission_group.LOCATION. A group name is not a grantable permission, so the request probably can't be granted. The tests work around this: they grant the group string, and Mine.open() hand-feeds a fake onRequestPermissionsResult to the activity. I'll ask for ACCESS_FINE_LOCATION instead, since it is a concrete runtime permission. I could list both fine and coarse, but fine is enough for the location features. Then the tests can grant that real permission, DeviceRun no longer needs the extra group string, and Mine drops the simulated answer.

In onDestroy, cd.clear() only disposes the Rx subscriptions. The connection and message listeners stay on EMClient and keep a reference to the activity. I'll remove both listeners there and reset addListener so a new instance registers them again. A test should open MainActivity with only real permissions granted and expect the pager adapter to appear.